The app market screen closes itself when the market server cannot be reached, but the case where the server answers normally with an empty list of apps is not covered. In that case the user should not be left on an empty screen or a spinner that never ends. The screen should close just as it does for a server that is down, with the progress bar hidden. The market test should check both situations so that neither one regresses.

The current test, aServerThatIsDownClosesTheScreen, starts the StubServer and saves the existing appmarket.example property. It opens a ServerSocket on port 0 to get a free port, then closes it so nothing listens there. It points the property at that port and builds a MarketActivity with Robolectric. It waits for isFinishing and asserts that progressBar is GONE. The finally block puts the saved property back. A server that replies with an empty list never takes this path.

I want to keep a single test and loop over two base URLs. The first is the dead port as before. The second is a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, whose root handler returns 200 with the two-byte body "[]". The length passed to sendResponseHeaders has to equal that body. A throwaway in-process server keeps the empty response inside the test, so the shared stubs/data fixtures stay as they are. For each URL I set the property, build a fresh activity and make the same two assertions. The finally block has to stop the server with stop(0) before it restores the property. I rename the test to cover both cases.

I still need to check that MarketActivity handles a successful but empty response the same way as a failed fetch. That means it should finish and hide the progress bar, not sit on an empty list. If it does not, it probably needs a matching change. The test should pin down both the finishing state and the hidden progress bar for the empty reply. Otherwise a screen that closes but leaves the spinner showing would still pass.